MetaInfo carries small redundancies that static analysis flags. getAndroidId stores its result in a temporary variable only to return it on the next line. The IPv4 lookup calls toString() on a value that is already a String. The aim is a cleaner file with identical behaviour, in step with the same tidy-up across other classes.

Right now getAndroidId reads ANDROID_ID through Settings.System.getString, assigns it to androidID and returns that local. The local adds nothing, so I can return the call directly. The loop over network interfaces returns inetAddress.getHostAddress().toString() for the first IPv4 address that is not loopback. getHostAddress already returns a String, so the toString() call does nothing and can go. GspMetaInfo repeats that same loop and gets the same edit, so the two stay alike.

I am keeping this strictly behaviour-neutral. I will not switch Settings.System to Settings.Secure, and I will not add handling for a null host address. Those would change what the code does, and this is only a cleanup. Neither edit changes return values or the order of evaluation. There is no new logic to test, so the code only needs to compile, and a quick check that getAndroidId and the IP lookup return the same values as before is enough.